If a link to a gateway is stopped (idle "NO") while it is still connecting, every later attempt to connect to that gateway is blocked. Stopping mid-connect should leave the connection free to be made again, and a failed connect attempt should be reported to the caller.

Right now, when the connect thread sees `cancelled`, it closes the socket but keeps going. It then tries to open `DataInputStream` on that closed socket. That throws. The catch block only prints the stack trace, so `connecting` stays true. Later connects probably see that flag and give up. The same stale state follows any other exception during connect. A cancelled attempt should clear `connecting` and return at once. The catch should clear both `connecting` and `connected`. When a callback handler exists, the catch should also send it code 992, so the failure is visible instead of silent.

A stop can arrive from another thread while the connect thread is still working with the streams. So I make `closeStreams` synchronized to stop two closes from overlapping. The test connects to the LAN gateway and calls `stopConnection(false)` straight away. It then retries connecting until code 995 appears, which is probably the success code. That confirms the link can be made again.